Robolectric tests built on StandInTestCase can fail depending on run order. The double-click guard's remembered last tap time carries over from one test to the next, so a tap made early in a later test may be ignored as a double click. Each test should start as a fresh process that has never seen a tap.

The @Before method startAsANewProcess already resets process-wide state, because statics outlive a Robolectric test. It clears GlobalVariables' config and nulls SyncManager's INSTANCE by reflection. NoDoubleClickUtils probably keeps the last accepted tap in a static sLastClickTime and rejects a second tap inside some window. That value leaks across tests. A test that taps soon after an earlier test's tap then sees it swallowed, and the result depends on test order and timing.

I'll reset it the same way INSTANCE is reset: reflectively set sLastClickTime back to 0L. I'm not adding a reset method to production code just for tests, and that matches the existing pattern. Zero stands for "no tap yet", which is what a new process starts with. I still need to check that the field name and its type (long) match so the reflection does not throw. I'll also update the Javadoc to cover this. To test it, run two tests that each tap once, back to back, and both taps should register.